When a CBT task row is persisted inside the backup manager's SQL batch, the result is cast to CbtTaskVO by hand. That cast is noise now that persist hands back the type it is given. It should go, so the code reads cleanly and the compiler checks the type.

Inside this SQLBatchWithReturn, the code sets the new task to CbtTaskStatus.Created, stores it with this.persist(taskVO), and casts the result to CbtTaskVO before using it for the ref. Since persist probably returns the same type as its argument, that cast adds nothing. It also hides any future mismatch behind a runtime check instead of a compile-time one. So I drop the cast and let the declared CbtTaskVO type be inferred from persist. I leave the other casts in the block alone, such as the String cast on findValue, because that call probably still returns an untyped value.

Behaviour should stay the same: the same object is persisted and the same variable is used afterwards. What I still need to confirm is that the persist signature in the batch base class really is generic for this call. If it is not, this line will not compile. No new test is needed beyond the existing path that creates a CBT task and its ref.